The VIP privilege screen's view binding looks up its views through an `R.ResId` holder for resource ids. That holder is probably not the app's real id class, so the binding does not resolve against the project's resources. The screen cannot be built or opened reliably, and the user center has the same fault. Newer code such as the purchase page and the My tab already uses the normal `R.id` references. I want the VIP privilege screen to bind the same twelve views and the back-arrow click as today, using the same resource ids as the rest of the app.

Right now the constructor of `VipPrivilegeActivity_ViewBinding` fills twelve fields on the target from `source`. These are the navigation bar title, the gold and diamond VIP marks, the nickname, the date, the header image, the privilege title, the second special hint, two RecyclerViews and their two LinearLayout containers. It then finds `iv_navigation_bar_left`, keeps it as `backView`, and attaches a `DebouncingOnClickListener`. Every one of these lookups names its id as `R.ResId.something`. The comment above them says each lookup throws if the id is missing from `source` or belongs to a view of a different class. So the ids have to be the exact ones the layout declares.

The cause is the id holder itself. The app's `R` class keeps view ids in its `id` nested class. That is what `BuyComboActivity` uses in its `@BindView(R.id.iv_header)` and similar annotations, and what the new `MyFragment_ViewBinding` uses in every lookup. `R.ResId` is probably not a real nested class of `cn.zenravio.audio.recording.R`, so these references either fail to compile or point at nothing useful. `UserCenterActivity_ViewBinding` has the same pattern for `iv_nav_set`, `ll_container_unlogin`, `ll_container_login` and the rest. I will fix it in the same pass so both screens agree.

One option is to keep the calls as they are and add a `ResId` class to `R` that mirrors `id`. I am not doing that. `R` is the project's resource index, and a second copy of every id would have to be kept in sync by hand. It would also split the codebase between two spellings of the same thing. Pointing every lookup at `R.id` brings this file in line with the newer bindings and needs no extra moving parts.

The change is limited to the id argument. The description strings such as "field 'tvNilkname'" and "method 'onViewClicked'" stay the same. So do the expected classes (`TextView`, `ImageView`, `QMUIRadiusImageView`, `RecyclerView`, `LinearLayout`), the `backView` assignment and the listener. The id names stay the same too; only their holder changes. That means the activity's layout must really declare each of those names with a matching widget type. I still need to check the layout, especially the oddly spelled `tv_nilkname` and `tv_special_hit2`. The name `tv_nilkname` is used in `BuyComboActivity` and `MyFragment_ViewBinding`, which suggests it exists. Because each lookup is required, any mismatch shows up as a throw when the binding is built, not as a null field later.

Beyond this file and the user center binding, I should search the whole project for any remaining `R.ResId` references and convert them too. Otherwise the build stays broken somewhere else. The unbind logic of this class should need no change, but I will confirm that it still clears `backView`'s listener and nulls the fields.

For testing, I want a check that inflates the VIP privilege layout and constructs the binding without an exception. It should assert that each of the twelve fields is non-null and of the expected class. It should also perform a click on the navigation bar's left arrow and confirm that the target's `onViewClicked` is reached. A similar smoke test for the user center would cover its binding.